The test suite has two helpers that create a service request for the logged-in user. One is a top-level function in the orders tests and one is a method on the chat test base. They work in slightly different ways. Tests should use one shared helper, available to every test class, that can optionally leave the request untaken.

Today ChatBase has `request(taken)`. It reads the id from the `requestService` success result and assigns employee 1 only when taken. The orders tests have a separate top-level `newRequest()` that ignores the result and takes `server.requests.last().id`. That version always assigns the employee. Having two paths invites drift, and relying on "last request" is fragile. I'll move the id-from-result version with its `taken` flag into AppTestBase under the name `newRequest`, so non-chat tests get it too. I'll delete both old helpers along with the `UseCaseImpl`, `Results` and `runBlocking` imports that become unused.

Every caller of `request(...)` has to switch: the chat, payment and messages tests. In the messages test, five requests with only the last taken, plus one added later untaken, must still page and refresh correctly. Existing orders callers keep working, because `taken` defaults to true. No new test is needed. The existing ones should keep passing, and the taken/untaken split should still drive the pending-state checks.